KQI values in the resource viewer's table rows break when the server's default locale writes decimals with a comma, as German does. The rounding to two decimals that SLOCache and SLACache apply goes wrong there. Values such as 812.35 and 6.34 should come out the same whatever the default locale is. A test should run the existing SLO and SLA table requests under a comma locale to guard this.

Both SLOCache and SLACache round a KQI value by formatting it with a DecimalFormat built from the pattern "#.##". They then parse the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "812,35", and Double.valueOf cannot read the comma, so it throws instead of returning the rounded value. The fix I favour is to give both formatters DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing rounding behaviour, including HALF_EVEN, and only pins the separator to a dot. Rounding through BigDecimal would avoid the text step entirely, but it could change results at halfway cases. Keeping the same formatter is the smaller, behaviour-preserving change. The grouping separator does not matter, because "#.##" has no grouping.

For the test I set Locale.GERMANY as the default and restore the old default in a finally block, so other tests are not affected. I then repeat two existing requests. One is the CellTrafficSLO range, which should give 812.35 for cellA. The other is the GoldSLA Drops latest row, which should give 6.34. Together they cover both caches, and they check the rendered cell text, which probably also depends on the value staying a dotted number.